For single-user URIs like user/5, a caller selection containing OR, such as "name = ? or name = ?", can match rows other than user 5 in query, update and delete. That is because the selection's OR binds more loosely than the id condition. A single-row URI should only ever touch that one row, whatever selection comes with it.

Today, for an id URI, the provider builds "userid = <id>" and, if the caller passes a non-empty selection, prepends it as selection + " and " + where. That is correct only when the selection has no top-level OR. In SQL, AND binds tighter than OR, so "a or b and userid = 5" means "a or (b and userid = 5)". Any row matching a is then deleted, updated or returned. The same concatenation sits in delete, query and update, so all three need the same fix. The comment in delete describing the combined form needs to show the new shape too.

The smallest fix is to wrap the caller's selection in parentheses before ANDing the id. I could instead bind the id as a "?" argument, but then I would have to merge it into selectionArgs in the right position. Inlining keeps the caller's args untouched. Parentheses add no placeholders, so argument binding stays as is. Null or empty selections still skip the wrap and use the bare id condition. A test should call delete, update and query on user/5 with an OR selection that also matches another row. It should check that only userid 5 is affected or returned.